Several fragments that open the QR/barcode scanner start it with the bare request code 1 and check for 1 when the result comes back. Each fragment repeats this magic number, so the meaning is hidden and the fragments could drift apart or collide with other request codes. The scanner request code should be defined once and shared by every fragment that launches the scanner.

Right now SPXFFragment1 starts QRScanActivity with startActivityForResult(it2, 1), and onActivityResult treats requestCode == 1 as the scanner. On RESULT_OK it takes the "result" string from the extras and puts it into the search box, and the text watcher then runs the search. SPXFFragment, SPXFFragment2, JFXFFragment, JFXFFragment1, FragmentBooking and FragmentCancel use the same literal 1 in the same way. BaseActivity already has a SCANNIN_GREQUEST_CODE constant for scanning, so I will reference it here instead of adding a separate fragment-level constant. This keeps the fragments on the same code their activities probably use.

The launch site and the check in onActivityResult have to change together, or results will stop matching. The comment that says "Request 1" gets updated to name the constant. Other branches, such as the 12348 request in JFXFFragment1, stay as they are. I still need to check the constant's actual value. If it is not 1, I have to confirm that no other request code in these fragments or their host activities now clashes with it. A test should launch the scanner from the fragment, return RESULT_OK with a "result" extra, and check that the search box gets that text.